The app has no notification settings screen. Signed-in users cannot see or change whether they get email, SMS or group-study notifications, and they cannot remove this device from their push notifications. The settings screen and its presenter need a source for the signed-in user's id and role, this device's push token, the stored settings and whether the device is still registered. They also need a way to send a change or a device removal to the server. A change the server accepts must still show after the user signs in again, so the switches always match the stored settings.

Today ApiService exposes the organisation details, such as savedApkUrl, and a saved session JSON object. The settings presenter has nothing to read from it. The session probably already holds "id", "type", "deviceToken" and a nested "settings" object with "email", "sms" and "isGroupStudyEnabled" as 1 or 0, since the login response gets saved through saveSession. So I mean to read straight from that session rather than add a separate SharedPreferences store. A second store could drift from what the server returns at the next login, and the test checks that the switches match after signing in again. Each setter edits the session object and saves it back. If there is no session, nothing happens.

For edge cases, a missing session gives -1 for userId and userType. A missing "settings" object or key reads as NO from Constants.YesNoInvalid, and a setter creates the "settings" object when it is absent. isDeviceRegistered is stored as its own flag. Until it has been set, it falls back to whether a deviceToken exists, so a fresh login with a token counts as registered. Email is offered as a Boolean because the contract asks for isEmailEnabled and setEmailEnabled. SMS and group study stay as raw ints with set functions, which the presenter probably maps. updateSettings(userId, params) and removeDeviceApi(userId, params) take the auth token internally and pass it on to the endpoint overloads. This assumes ApiService exposes the ApiEndpoints calls with the token first, which still needs a look.

Other pieces must change alongside this. The endpoints need a PATCH to users/{userId}/settings and a POST to users/{userId}/device. BasePresenter needs handleApiError, onRetry and buildDeviceParams. The activity, contract, presenter, layout, strings and DI bindings are also needed. Tests should pin down that the switches show the saved settings, that toggling stores the change on the server, that the change survives a fresh login, and that removing the device sends its token and clears it from the stored user.